The rental summary screen and the damage details screen put their model objects into fragment arguments as Parcelables. However, RentalEnd and Damage are plain classes that do not implement Parcelable, so these calls do not fit. Both screens need to pass their objects through the argument Bundle in a way the classes support, so the summary and the damage details load correctly.

Right now RentalSummaryFragment.newInstance stores the RentalEnd with putParcelable under "RENTAL_END". The fragment reads it back with getParcelable in two places: the initial setup, and the later branch that shows the duration in tripPriceTV. DamageDetailsFragment does the same with Damage under "DAMAGE_PARCELABLE_KEY". Neither model class implements Parcelable. I could write Parcelable implementations by hand, but RentalEnd holds Dates, an enum and other fields, and Damage holds nested enums. The smaller and less error-prone fix is to make both classes implement java.io.Serializable. Then I switch to putSerializable and getSerializable with an explicit cast.

Serializable has a catch: every field reachable from these objects must also be serializable. Date and enums are, but any other field types, such as whatever duration is, and anything else in RentalEnd or Damage, still need a look. I keep the existing key strings, even the misleading "DAMAGE_PARCELABLE_KEY", so I don't touch anything else that might use them. A test should survive a recreate or state save, checking that the restored fragment still shows the same duration and the damage side and type.